The K-line widget view formats its prices (the moving-average labels, the five price-axis labels and the highest/lowest extreme labels) through a formatter kept in the stock-chart widget package, while other screens such as the pankou information page already use the shared price formatter in the util package. The K-line labels should go through that shared formatter, so prices read the same across the app at the stock's decimal digits. This also matters because the chart-local formatting helpers are being retired and the view must keep compiling and drawing the same labels.

Right now the view imports PriceFormatter from the ui.widget.stockchart package and calls its format(value, decimalDigits) in five places. The first is measuring the widest moving-average label, built as "20:" plus the formatted maxLengthMaValue run through Functions.toPrice and cast to int. The second is each per-period MA label; a period longer than maData yields "--" and never reaches the formatter. The third is the five evenly spaced axis prices between maxPrice and minPrice, and the last two are the minimum and maximum extreme texts taken from maxyArry. Other code already formats through com.android.dazhihui.util.PriceFormatter.formatPrice with the same (value, decimalDigits) shape, as the pankou fragment does for the previous close. That fragment is also dropping the chart-package ChartFormatter, so the chart-local formatters are probably on their way out.

The simplest fix is to point the import at the util PriceFormatter and call formatPrice at each of the five sites. Keeping a thin chart-side wrapper that delegates would leave two names for one job and keep the package I'm trying to empty. The arguments stay as they are: ints plus decimalDigits. For the MA values, Functions.toPrice is expected to turn a value kept at ten times the price into the price, rounding by adding 5 and dividing by 10. It returns a long, so the existing (int) cast is still needed before formatting.

Edge cases follow from that. Rounding in toPrice must match what the old path did, or the measured width and the drawn labels could drift by a digit. The width measurement relies on one sample string standing in for every label's width, so formatPrice has to give the same character count for the same magnitude. The "--" placeholder path doesn't touch the formatter at all. Negative or zero prices on the axis (when minPrice is 0) should still render sensibly. I should also check whether any other caller still imports the chart-package PriceFormatter before it is removed.

A test should pin formatPrice output for a few ints at decimalDigits 2 and 3, including zero. It should also check that the MA conversion rounds half up, so a value ending in 5 tenths goes up. Finally, the axis labels and the extreme-value texts for a known series should match the expected strings.